When adType holds a value none of the known ad types match, pressing back on the diamond tips screen does nothing and the user is stuck. An unrecognised adType should close the screen at once, with no ad, so the app never traps the user.

In FFFDiamondTips1Activity, backScreen branches on FFFCylaRioApps.adType. "admob" and "adx" close without an interstitial. The other known types close from inside their ad callback, or right away for cLink without pro ads. The if/else-if chain has no final else, so any other value falls through and nothing calls finish(). Since back is routed through backScreen, the back press is simply swallowed. The fix is a trailing else that calls finish().

I could instead treat an unknown value like "admob", but that quietly changes the meaning of a real type. A plain finish() with no ad says the intent directly. The related activities, such as FFFDiamondTipsActivity and FFFGunFinalActivity, are getting the same fallback, and FFFDiamondTipsActivity's nxtScreen path starts the intent and finishes. The method's doc comment also has to change, because it currently says an unknown type leaves the screen open. A test should set adType to something unrecognised, trigger back, and assert that the activity is finishing and that no ad helper was called. The known types should behave exactly as before.